The activity stack can only add and remove single activities. There is no way to close every tracked screen at once, for example on logout or app exit. There is also no way to close all open screens of one particular type. Both are needed so callers stop finishing activities by hand.

ActivityStack holds a `stack` of Activity objects and exposes an add method, plus whatever single-item operations already exist. Nothing walks the whole collection. A caller that wants to tear everything down has to reach in itself. I'll add a method that keeps popping until the stack is empty and calls finish on each non-null entry, guarding against `stack` being null. I'll also add a per-class finish that matches on `getClass().equals(cls)`. That is an exact class match, not instanceof, so subclasses are left alone.

For the per-class method I iterate from the last index down to 0 and remove by index. Removing while walking forward would skip the element that shifts into the freed slot. Iterating in reverse avoids that and avoids an Iterator. Each activity is removed from the stack before it is finished. This probably keeps the stack consistent if finish triggers a callback that touches the stack, but the activities' lifecycle hooks still need a look. A test should check that the stack is empty after clearing. It should also check that only the matching class is finished when duplicates sit next to each other, with the other entries kept in order.